The VIP custom-statistics test checks only one ledger. It never shows that a user with several ledgers can pick a different one in the note dialog of the statistics setup screen and get that ledger's own figures for the same date range. That path needs coverage. The dialog should mark the current ledger as checked. Choosing another ledger should close the dialog and show that ledger's name. The statistics screen should then show only that ledger's totals and product rows, with nothing from the default ledger mixed in.

The existing `customStatisticsForVipShowsChosenRange` test signs in a member and opens the custom statistics setup from the compute view. It picks 2024-03-01 to 2024-03-28 and checks the default ledger's totals, the export text and that nothing for the range is kept locally. That covers one ledger only. Ledger selection inside `CusStatisticsSetActivity` is never exercised, so a broken note dialog would not be caught. Neither would a statistics query that ignores the chosen note id and keeps using the current one.

To make a second ledger available, I seed the fake server's store with a note "工地" (n2). It gets a product C priced at 20000, and two records: 300 units on 2024-03-10 and 100 on 2024-03-29. The later date sits just outside the range, so only the 03-10 record should count. Going by how the existing totals read, 300 units of C at 2.00 probably shows as 3 pieces and 6 in money. Pulling to refresh is the natural way for the app to learn about the new note. I call `autoRefresh()` on the compute view's `RefreshLayout` and wait until `DataLoad.notelist` has two entries. I prefer this to poking `DataLoad` directly because it goes through the real fetch path. That means importing the `RefreshLayout` API type.

After the first assertions, the test reuses the same `set` activity. It opens `view_note`, lets frames run and takes the dialog. The row for "默认账本" should have its `img_check` visible. Tapping "工地" should dismiss the dialog (`dialog()` returns null) and update `txt_note`. Pressing `btndo` again starts a new `CusStatisticsActivity`, which I follow after waiting for the started activity.

The assertions need to pin down four things on that screen. The note name must be "工地". The date label must read "2024-03-01 至 2024-03-28". The total amount must be "6" and the piece count "3". The 03-29 record must be left out, so if it leaks in, both numbers go wrong. Beyond that, the list rows must contain C and must not contain A or B, which rules out the default ledger's products bleeding in. Reusing `set` relies on it still being alive after the first follow. I need to check that the earlier flow does not finish it.